When a CRL download breaks off partway, or a local CRL file opens but cannot be read or copied, loading a CRL still returns 0 or 201, so callers believe the load worked. Any such I/O failure should be reported as a failed load.

Both loadCRL and the file-loading path catch specific exceptions and map them to codes in the 202–212 range. FileNotFoundException already gives 211. The final generic IOException catch only prints the stack trace and leaves error untouched, which is 0 or 201 by that point. So a connection dropped mid-download, a failed read or a failed write is reported as success. I set error to 211 in both generic catches, reusing the existing I/O-failure code instead of adding a new one, and I update the Javadoc to say 211 also covers other I/O failures. The more specific catches, such as 212 for UnknownHostException, sit before the generic one and keep precedence.

Tests should pin both paths. For loadCRL, a local HttpServer can send headers and a few bytes and then throw, so the connection drops mid-download and the call must return 211. For the file path, "/proc/self/mem" opens but fails on read, which should also give 211.